The Player wrapper refers to the ANet player type by the name `ANet$Player`, both in its import and in its field, constructor, factory and accessor. A standard Java compiler does not reliably accept that form in source, so the class may not build. It should compile cleanly and behave as it does now.

Player wraps an ANet player object. It holds it in m_player, takes it in the constructor and in the static newPlayer factory, and returns it from getANetPlayer. Every one of these places spells the type `ANet$Player`, and the file imports it under that name. That is the class-file name of a nested member of ANet, not its source name. Whether a compiler resolves it depends on the compiler, so I want the ordinary nested form. I'll import Activision.ANet and write ANet.Player everywhere. This matches how the new NetShell and SessionType already use ANet.Player, ANet.Listener and ANet.InstalledApp.

The compiled type stays the same, so the public signatures of newPlayer, the constructor and getANetPlayer keep their binary meaning. Callers passing ANet.Player values should be unaffected. newPlayer probably finds a constructor on a session-specific subclass by reflection. That lookup needs a look to confirm it names the parameter type the same way, and any subclass constructors need the same respelling. The Javadoc still mentions `ANet$Player` in its text, which is harmless but could be tidied. A check should show that the class compiles with a standard javac and that newPlayer still returns a working wrapper whose getANetPlayer gives back the same object.